The content lambdas for the full gallery's footer and the story preview card cannot be handed to the Compose runtime as composable blocks. Compose checks a lambda's arity before it calls the block, and these lambdas do not report one. They need to report their arity so the gallery footer and story card render.

d0_2 is a combined multi-lambda. It implements Function2 and Function3 over Object, and its invoke switches on kind: 15 is the gallery footer and 16 is the story preview card. Any other kind throws IllegalStateException. Compose's composable-lambda path checks the block's arity before calling it. d0_2 is not a FunctionBase, so it has no getArity, and the check has nothing to read. I want to make d0_2 implement kotlin.jvm.internal.FunctionBase<Unit> and return 2 from getArity. Both kinds are used as content of (composer, flags), so 2 is the right answer for every kind.

I prefer this to extending kotlin.jvm.internal.Lambda the way other lambdas in the project do. d0_2 already declares its own fields and implements two function interfaces. Changing its superclass would affect more than adding one method does. One risk is a caller that passes d0_2 as a Function3, because 2 would then be wrong for that use. The Function3 call sites probably need a look. A test should check that getArity returns 2 and that a kind-15 or kind-16 lambda can be invoked through the composable-lambda path.